The SOAP version is written as bare numbers, 110 and 120, both in the NTLM transport's header logic and in the SharePoint worker's fetch calls. A reader has to decode them, and a mistyped value would quietly pick the wrong headers. The code should name the versions it means.

In NtlmTransport the request headers depend on envelope.version compared against the literal 120. When it is not 120 the request gets a SOAPAction header and a text/xml Content-Type. When it is 120 it omits SOAPAction and uses application/soap+xml. The comment above the checks explains what 120 means. Meanwhile SPOperationsWorker calls setSoapVersion(110) in four places. I want both ends to refer to SoapEnvelope.VER12 and SoapEnvelope.VER11 so the intent shows in the code and the producer and consumer cannot drift apart. That assumes those constants equal 120 and 110, which I still need to confirm in SoapEnvelope.

Behaviour should not change. The two branches keep the same conditions, only spelled with the constant, and the existing comment can stay. The worker file needs the SoapEnvelope import. I should also grep for other bare 110 or 120 version values. A test should pin down that a VER12 envelope produces no SOAPAction header and application/soap+xml, and that VER11 produces SOAPAction and text/xml.